The gatekeeper's parking list screen is tied to a binding type whose fields do not line up with what its layout offers. The activity and the callback code that shows or hides the empty view, fills the parking search drop-down and opens it on click all reach for fields of that type. The screen should use one binding that matches the layout's toolbar, search field, list and empty view, so that every piece of code touching this screen agrees on the same fields.

Right now ParkingListActivity declares its lateinit binding as ParkingListBinding2. Through it, the activity reads rvParkingList, toolbarBinding.backButton, toolbarBinding.titleText and addButton, and ClickDispatcher calls parkingDropdown.showDropDown(). That binding is probably not what gate_keeper_parking_list_activity produces. In this dispatcher, the paging callback that handles visitorsList switches between emptyView and listView based on whether the page just received is empty, and it does so through that same type. I am introducing EmptyTextBaseBinding as the abstract base of the parking list binding. It exposes emptyView, parkingSearch, toolbar, listView and typeError. The binding field moves to that type, and every caller is retyped with it. I am not adding casts at each call site, because that would leave two types that can drift apart again.

In this file, the change is only the import and the four local declarations in the visibility branch. The null checks that throw UninitializedPropertyAccessException for "binding" stay, and so does the 0 and 8 visibility logic. Elsewhere, the activity uses listView, toolbar.leftImage, toolbar.titleText and parkingSearch. ClickDispatcher opens parkingSearch rather than parkingDropdown. CallbackDispatcher keeps its adapter, threshold 2, background and showDropDown sequence on parkingSearch. Any remaining references to ParkingListBinding2 still need a look. A test should check that an empty page shows emptyView and hides listView, that a non-empty page does the reverse, and that clicking the search field opens the drop-down.